The app test driver starts the ad SDK by only setting up its Initializer provider. It skips the rest of the host's part: the app's default process, the process lifecycle, and a network the SDK's background tasks can see. Those tasks may never run in driver-based tests. The driver should start the SDK as the real host would, and keep the device visibly online while the app settles.

Today `AppDriver.start` guards on `SdkGuard.isReady("")` and calls `Robolectric.setupContentProvider` for the Initializer itself. `AdsJobTest` had its own fuller version. It set the process name, initialized `LifecycleDispatcher` and `ProcessLifecycleOwner`, then set up the provider. The two paths disagree, and only `AdsJobTest` tells network callbacks that the device is online. So WorkManager's constraint-gated work probably stays blocked. There is also a subtler issue: if WorkManager already started in an earlier test, it has cached the non-default-process check. I am moving all of this into one shared `AdSdkHost` with a once-a-process `started` flag. That also resets `GreedyScheduler`'s cached field. The driver and `AdsJobTest` both call it.

For the network, a single notification at start is not enough. Callbacks register over time as the SDK and WorkManager come up. So after start I set an `online` flag, and `settle` calls `AdSdkHost.online(activity)` on each tick before idling the looper. That replays capabilities and unblocked status to every registered callback. A test should check that an ad request's queued work actually runs during `settle`, and that calling `start` twice is harmless.